The start command can launch the app, tap, type, go back and restart. A run cannot get past a document picker, and it cannot try pinch-to-zoom on the verse text. It also cannot toggle an options switch by its row label, because the label text itself is not clickable. It reports nothing about links or share sheets the app opens, or notifications it posts. So these flows cannot be walked or checked from the command line. I want steps to answer the picker with a chosen file and to pinch by a factor, and after each step I want a printout of started Intents and new notifications.

Right now the runner splits the `steps` property on ";" and handles back, restart, change, submit, type and tap. After each step it calls `show`, and at the end it renders the root view to a PNG. Whatever the app hands to the system through startActivity, startActivityForResult or the NotificationManager goes unseen. A flow that opens a document picker just stalls, because nothing can feed a result back.

The helpers I need already exist, scattered across the tests. MainScreenTest has a private `pinch` that builds a two-pointer MotionEvent sequence. The second finger goes from 5000 to 5500 px, then to 5500 times the factor. OptionsTest answers a picker with `receiveResult` and a file Uri. It also has its own `switchOf`, which finds the switch beside a label by assuming the switch is child 1 of the row. Rather than copy these into the runner, I'll move `pinch` and an `answer(activity, request, file)` into StartApp as static methods. The tests can then call them there, and test runs and command runs share one definition of a pinch and one of a picker reply. In `answer` I'll use the file's absolute path, since a step gives a path that may be relative and `Uri.fromFile` should get an absolute one.

For switches, I'll widen `find`. When a view's label matches but no ancestor is clickable, it returns the CompoundButton among the label's siblings. That is less brittle than `switchOf`'s fixed child index, and it lets OptionsTest drop `switchOf` and `toggle` in favour of `TestBible.tap` and `StartApp.find`. That is probably fine as long as `TestBible.tap` goes through `find`, which still needs a look. The new branch casts the parent to ViewGroup, which holds for a label inside a row. If no sibling is a CompoundButton, the search just continues as before.

The new steps work like this. "pinch:FACTOR" needs a target, so I'll take the first view in the tree with an OnTouchListener, read through `shadowOf(view).getOnTouchListener()`. That should be the verse text of the first pane. If nothing has a listener, the step throws. "pick:FILE" answers the last for-result request seen and then clears it. If no picker has been started, it throws an AssertionError rather than silently doing nothing. After every step, the runner drains `getNextStartedActivity` and prints each one's action with its data, or its type when there's no data, which covers share sheets. It then drains `getNextStartedActivityForResult`, keeping the latest request as the pending picker.

Notifications have no "next" queue. `getAllNotifications` returns everything each time, so I'll keep an identity-based set of those already printed and print only new ones. Each printout shows the EXTRA_TITLE and EXTRA_TEXT. Identity fits here because Notification has no useful equals. The set is an instance field, which assumes the runner method is an instance method run once.

For tests, the existing pinch test in MainScreenTest should still show the text size scaling by the chosen factors and staying within half to three times. The options test should still read the switch state through `find` and answer pickers through `answer`. I'd also check that "pick:" before any picker fails loudly, and that a notification posted in one step is printed only once across later steps. The class comment should list the two new steps and mention the per-step Intent and notification output.